In `collectRootViews`, the local variable names are confusing: `sfTracker` holds the `SessionRegistry`, `tasks` holds the tracked sessions, and `signersfTracker` is the loop variable. Rename them so the method reads clearly, with no change in behaviour.

Right now `collectRootViews` gets the `SessionRegistry` singleton, null-checks it, asks it for its `TrackedSession` collection, and walks that collection. For each session whose view is non-null and visible, it adds the view's root view to an `IdentityHashMap`, so a window shared by several sessions contributes its root only once. The logic is fine. The problem is the names. `sfTracker`, `tasks` and `signersfTracker` are unclear and don't match the types they hold, which makes a reader stop and work out what each one is. I'll rename them `registry`, `sessions` and `session` so they follow the types.

This is a pure rename inside one method. The null check, the capacity expression `sessions.size() * 2 + 3`, the visibility filter and the identity-based de-duplication all stay exactly as they are. These are locals, so nothing outside the method refers to them. Existing tests of root view collection should keep passing unchanged. If I add a test, it should check that several sessions sharing one window produce a single root view.